In the forgot-password screen's view model, both the reset-code request and the password-reset request keep their request-parameter builder in a local variable named `add`. That name reads like a method call and hides what the object is. The builder variables should be named clearly and behave exactly as they do now. This fits the wider cleanup of misleading parameter and variable names across the login and main modules.

In `getCode()` and in the reset flow, a `RequestParams.Builder` is created through a chain of `.add(...)` calls and stored in a local called `add`. The same object is then used twice, once for `jsonNoSignBody()` to build the body and once for `getSignMap()` to build the header map. With a name like `add.getSignMap()`, a reader can easily misread the code as a second add call rather than a reuse of the builder. Nothing is broken. The problem is only readability, and it matches the renames I'm making elsewhere, such as `checkUpdate(url)`, `verifyPicture(userToken)` and `getFddSwitch(guid)`.

I'm renaming the local to `builder` in both methods. I'm not inlining it, because the builder has to be referenced twice. I'm also not splitting it into separate body and header builders, because both results must come from the same parameters. The parameters keep their keys and order, and the model calls keep receiving `(headMap, body)` as before. Behaviour does not change, so any existing tests on the request contents should pass without edits. A check that the sign map and the body come from the same parameter set is enough.